The dash-forth attack can crash the game. It reads the mob's current attack target several times to compute a velocity. That target can be null, for example when the player dies, leaves, or gets out of range while the attack is queued. In that case the attack throws instead of just not firing. The dash should simply skip when there is no target, so the boss keeps running and the server doesn't error.

AttackDashForthProcedure sets the entity's delta movement inside a deferred lambda. It calls `m_5448_()` on the Mob cast six times, once for each of the x/y/z terms. When the entity isn't a Mob, or the Mob has no target, each of those expressions returns null. The first dereference then throws a NullPointerException. The lambda runs later than the decision to attack, so the target may already be gone by the time it runs. Per axis the velocity is 0.25 minus 0.15 of the gap, so 0.10 of it, plus 0.15 on Y. That math doesn't need to change.

The smallest fix is to guard the existing `m_20256_` call with an instanceof-Mob check and a non-null `m_5448_()` check, and leave the formula alone. I could instead hoist the target into a local and rewrite the six lookups. That is tidier, but it touches more of this generated-style code than needed. If there is no target, the entity just keeps its current motion. AttackFloatProcedure has the same unguarded pattern at its dive, so I add the same null check there next to its `m_6084_()` check.

A test should run the procedure on a boss with no target and assert that nothing throws and velocity is unchanged. A second test, with a target 20 blocks away on one axis, should assert a velocity of about 2.0 on that axis and the +0.15 upward push.